The refresh spinner on the action bar calls the support library through the unclear methods `g.b` and `g.a`, which are hard to read and easy to break. The custom page activities should use the public `MenuItemCompat` API, so the code is readable and works with the normal support library.

Right now `refreshMenuItem` turns on the refresh indicator by calling `android.support.v4.view.g.b(refreshItem)`. The `onPageFinished` path clears it with `g.a(refreshItem)`. These names are unclear. They say nothing about what they do, and nothing guarantees that the class `g` and its single-letter methods exist in the support library the project builds against. I want the public `MenuItemCompat.setActionView` instead. Passing `R.layout.refresh_progress` puts a progress view in the item while loading, and passing `null` puts the normal icon back. That keeps the same show-then-clear behaviour with a documented API.

The same pattern appears in many `Custompage*` activities, under several different method names. I need to change all of them together, including the ones not listed here. The existing `refreshItem != null` guards stay in place. I should probably check that `refresh_progress` exists as a layout resource. A test should check that the action view is set while a page loads and cleared after `onPageFinished`, including for `about:blank`.